Ecommerce analytics events from the web page sometimes never reach Firebase. When the page sends an ecommerce payload whose "value" is JSON null, or whose items carry a null "price" or "product_source", the helper that builds the event fails while filling in the bundle and quietly drops the event after printing a stack trace. This affects add_to_cart, remove_from_cart and the other ecommerce events that always carry a value. A null value or price should be reported as 0.0, and a null product source should simply be left out. That way the event is still logged and the funnel data stays complete.

In AnalyticsHelper, each ecommerce branch builds a Bundle from the parsed ecomobj and then calls eventparams.putDouble(FirebaseAnalytics.Param.VALUE, ecomobj.getValue()). This happens for add_to_cart, remove_from_cart and several other ecommerce events further down. The whole branch sits inside a try block that catches Exception and only calls printStackTrace. So if anything throws while the bundle is built, logEvent is never reached, and the event disappears with nothing but a stack trace in logcat.

The cause is that getValue() on the ecommerce model returns a boxed Double, and the JSON mapper leaves it null when the page sends "value": null. Passing that to putDouble unboxes it and throws a NullPointerException. The item bundle in Ecom has the same problem with getPrice(). It also calls getProduct_source().equals(""), which throws when the source is null. Ecom.writeToParcel writes value with writeDouble, so parcelling an Ecom that was parsed with a null value fails in the same way.

I want to keep the existing behaviour where it is documented. The comment on add_to_cart says VALUE is put on every add_to_cart even when no currency was given. The item builder says price is the only value always put, even when it is 0. So skipping the key when it is null would break that contract. I will put 0.0 instead, using getValue() != null ? getValue() : 0.0 at each putDouble site, and the same guard for price in the item bundle and in writeToParcel. I could turn the model fields into primitive doubles or make the getter return a default. But the mapper and any other callers may rely on null meaning the value was absent, so I would rather keep the model as it is and apply the default at the point where a primitive is needed. For product_source, the right outcome is omission, because the key is already skipped when the string is empty. So I add a null check before the equals call.

There are edge cases. The ternary has to be applied at every VALUE site in the file, not only add_to_cart, or the other events keep failing the same way. The purchase branch also calls putDouble for shipping and tax via getShipipng() and the tax getter. I am not changing those lines here, and whether those getters can return null still needs a look. The remaining item fields, such as seller_name, are checked with equals("") too. If they can come through as null they would fail the same way, and they probably deserve the same treatment later. After parcelling, a null value comes back as 0.0 rather than null, which is acceptable because every consumer treats it as a number.

No other signature changes. The fixes to the item bundle and writeToParcel in Ecom go together with this file, because the ITEMS array is built from getParcleableArray() in the same try block. A null price there would still drop the event.

The tests should pin down the behaviour end to end. Through the JavaScript bridge, sending logAnalyticsEvent for add_to_cart with a null value, and with an item whose price and product_source are null, should produce a FirebaseAnalytics log line in which the item has price=0.0 and no product_source, and the event has value=0.0. A separate model test should parse an Ecom with a null value and a null item price, parcel it, read it back through CREATOR, and assert that both come back as 0.0.